Calling setSmallIcon on a notification does nothing visible: the small status-bar icon stays the default, and the large icon changes instead. The priority default also uses an importance constant in place of a notification priority. Both should behave as their names say.

In BaseNotification, setSmallIcon writes its argument into largeIconRes, so a subclass asking for a custom small icon ends up replacing the large icon. The small icon comes from number, which defaults to R.drawable.ic_stat_notification. Because number is a val, the setter could never have written to it, which probably explains why it reached for the wrong field. I'll make number a var and have setSmallIcon assign to it. I won't rename number here, since it may be passed by name elsewhere and that would widen the change; those callers still need a look. The priority default uses NotificationManagerCompat.IMPORTANCE_HIGH, a channel importance value. The builder's priority setting expects NotificationCompat.PRIORITY_HIGH, so I'll switch to that and drop the now-unused import.

A test should check that after setSmallIcon the built notification uses the given small icon and largeIconRes is unchanged. It should also check that the default priority equals NotificationCompat.PRIORITY_HIGH.